The request-description class is being renamed from ApiRequest to RequestParams across the networking layer. CombineTask now accepts only the new type, so FlowerCombineRequest no longer compiles. It has to build the combined flower-info and rank-page call from RequestParams again, with no change in behaviour.

FlowerCombineRequest extends CombineTask. It takes a varargs of ApiRequest and passes it straight to super. When it builds combineRequestInfos, it walks getRequests() and skips null entries. CombineTask's constructor now takes RequestParams..., and getRequests() is final and returns RequestParams[]. So both the constructor parameter and the local loop variable in this subclass have the wrong type. I only need to swap the type in those two places. The loop, the null skip and the list sizing all stay the same. The comment that list positions can differ from array indices still holds.

Adding an overload that takes ApiRequest, or converting between the two types, would keep the old type in use, and the rename is meant to remove it. Any callers that build FlowerCombineRequest probably still construct ApiRequest objects and need a look. A compile check plus an existing combine test, with one null entry, should confirm the order and the skipping are unchanged.